The fragments that lazily create their view models build their owner producer from a class named i1_2, imported from the androidx.fragment.app package. The name says nothing about what the class does, and it sits in a package that belongs to the library rather than to the app. The producer should live in the app's own code under a descriptive name, and behaviour should stay exactly the same.

In TranslateFragment's constructor, two producers are built as i1_2 with ids 5 and 6 and `this`. Each one is wrapped in an OwnerInitializer, which feeds a LazyValue. That LazyValue in turn feeds the ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda for TranslationViewModel and FavViewModel. ChatHistoryFragment, FavouriteFragment, ConversationFragment and HistoryFragment follow the same pattern with ids 1 through 4. I'm adding a FragmentOwnerProducer class in the app's producers package. It implements Function0<Object>, keeps the int kind and the Fragment, and its invoke() returns the fragment. I'm keeping the int argument rather than dropping it. The call sites, and probably OwnerInitializer itself, still pass those ids around, so the constructor shape has to stay the same or every caller would need to change.

This is a rename plus a move, so each fragment only needs its import and its constructor calls updated. The ids 1–6 stay as they are. I still need to check whether OwnerInitializer, or anything else, depends on the old i1_2 type or reads its fields. I also need to check that nothing else in the project still imports it. A test should confirm that invoke() returns the same fragment instance for every kind, and that each fragment's view models still resolve against that fragment as their owner.